The cash feature's screens are spread across oddly named packages, `2in` for the cash-in result and `3` for the PIN code verification. This makes the cash-in flow hard to find and keep together. These screens and view models should live under the `in` package as `in.result` and `in.verification`. The cash navigation graph also needs to match the cash-out view model's current state and event names, so the cash flow builds and wires up correctly.

The cash navigation graph imports `CashInResultScreen` and `CashInResultViewModel` from `cash.ui.2in.result` and `PinCodeVerificationScreen` from `cash.ui.3`. `CashInVerificationViewModel` already comes from `in.verification` and the home screen from `in.home`. Those packages are being renamed to `in.result` and `in.verification`, so the imports here have to follow or the graph won't resolve the classes. In the imports I'm only changing package names. The classes and their usage in the cash-in composables stay as they are.

The cash-out destination reads `viewModel.uiState.value` and passes `uiState` and `onEvent = viewModel::onTriggerEvent` to `CashOutScreen`. I'm aligning it to `viewModel.state` with `state` and `onAction = viewModel::onEvent`. This probably matches the renamed members on `CashOutViewModel` and the new parameter names on `CashOutScreen`, and I still need to confirm both. The verification and result view models also need entries in the view-model factory so `hiltViewModel` can build them. A check should pin down that each cash route resolves its screen and view model, and that cash-out events reach `onEvent`.